Null-safe equality checks in the value classes go through several differently named helpers: pe5.b, Checks.areEqual, ObjectChecks.areEqual, NullChecks.areEqual and a local Intrinsics.b. In OtpItem, equals compares all seven nullable fields with pe5.b, which says nothing about what it does. Every class should use the standard Kotlin equality helper, so that comparisons read plainly and behave the same throughout the codebase.

OtpItem.equals compares timer, date, message, success, errorMessageKey, errorMessageML and accountStatus one at a time, in declaration order, and returns false on the first mismatch. Any of the seven fields may be null, so each comparison has to be null-safe. Today that depends on pe5.b, an unclearly named helper. Other classes do the same job through Checks, ObjectChecks, NullChecks or a package-local Intrinsics with a `b` method. I want one well-known helper, kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals otherwise. I am not writing inline Objects.equals calls, because the Kotlin helper is already the convention for value classes like these.

In this file I add the import and swap the seven calls. The order and the early returns stay as they are. The same swap applies across the other classes, including DailyCheckInListFailedRepositoryDTO, whose import moves from unnamed.Intrinsics to the Kotlin one. I still need to check that no remaining caller uses the old helpers and that the Kotlin stdlib is on the classpath. A test should cover all-null versus all-null instances (equal) and a null versus a non-null value in each field (not equal). It should also check that two instances with equal but distinct field objects compare equal, and that the results match the old behaviour.